On the comprehensive quality record form, fields of type "F" (float) can't be given fractional values: the keyboard only offers digits, so a value like 3.5 can't be typed even though it is stored as a Float. Users need to enter decimal numbers in those fields, while "N" fields should stay whole-number only. Separately, opening a record where an image or file attachment field has no array at all crashes the screen. It should just show an empty list. Both problems block people from filling in or viewing quality records.

In the numeric field builder, et_cd_content always gets InputType.TYPE_CLASS_NUMBER, whatever fielType is. The comment already admits that "F" values are typed without a decimal point, so the float field can only ever hold whole numbers. The fix is to choose the input type by field type. For "F" I combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and "N" keeps plain TYPE_CLASS_NUMBER so Integer.parseInt stays valid. I'm not loosening it to a text keyboard or adding a signed flag, because that would widen the task beyond decimals. I update the comment to match.

Allowing a decimal point opens an edge case in afterTextChanged. A user who starts typing ".5" passes through the state ".", and parsing that as a float would throw. So I treat a lone "." the same as an empty string: skip the replace branch, and let whatever the existing empty-value branch does apply (the comment says it stores ""). Inputs like "3." should parse as floats fine. "." is the only intermediate state the decimal keyboard can produce that won't parse. For "N" fields the keyboard never produces ".", so the extra check has no effect there.

For the crash, refreshImageView and refreshFileView call object.getJSONArray(fieldName) and then jsonArray.size() straight away. A missing key probably gives null, which throws. I add a null guard to each condition so objList stays empty and the adapter just shows nothing. The rest of each method after the loop still needs a look to confirm it doesn't touch jsonArray again. Tests should cover: typing "1.5" into an F field stores 1.5f; typing "." alone doesn't crash and goes through the empty path; N fields still reject decimals; and both refresh methods work on an object that lacks the field.